In the action plan list, recycled rows show wrong data. A row with no creator info can keep the "created by … ago" text left over from an earlier row. Status badges also change color unexpectedly: when one row's status border and color are set, other badges that share the same background drawable change too. Each row should show only its own creator text and status color.

In the section adapter's bind code, mTvEmpName is only set inside the branch that formats agoText with getCreatedByName and the time phrase. When that condition fails nothing touches the view. Since view holders are recycled, the previous item's text stays on screen. Adding an else branch that sets it to an empty string fixes this. Hiding the view would also work, but it could change the layout, and clearing the text keeps the row's height predictable.

The status badge casts mTvStatus.getBackground() to GradientDrawable and then sets its stroke and color. Drawables inflated from the same resource share a constant state, so changing one drawable probably changes every badge that uses it. Calling mutate() before the cast gives each view its own state. Repeated binds on the same view are fine, because mutate() returns the same instance once it has been mutated. A test should bind one holder with creator info and then bind it with an item that has none, and check the text is empty. It should also bind two rows with different statuses and check that each badge keeps its own color.